The click handler on the order screen's activity has been renamed from onViewClicked to onClicked, but its view binding class still calls target.onViewClicked and still says 'onViewClicked' in its required-view lookup messages. As a result the binding no longer lines up with the activity. Taps on the five layout sections (layout_9 and layout_1 through layout_4) need to reach the renamed handler again. If a view id is missing, the error text should name the method that actually exists. The class comment should describe the current handler name too.

The binding class for StageMeOrderActivity binds four text views, including mText4, and then wires five layout views. It starts with layout_9 and then does layout_1 through layout_4. For each one it calls Utils.findRequiredView with a description of the form "method 'onViewClicked'". It stores the view in a field such as layout9View, and it attaches a DebouncingOnClickListener whose doClick forwards to target.onViewClicked(p0). The handler on the activity is now called onClicked, so every one of those forwarding calls points at a name that is gone. The quoted description strings name it as well. They matter only when a view is missing, but then they would send whoever reads the message looking for a method that no longer exists.

The fix is a straight rename inside this class. All five doClick bodies should call target.onClicked(p0), and all five findRequiredView descriptions should quote 'onClicked'. I could keep the old name by adding an onViewClicked shim in the activity that delegates to the new one. That would leave two names for one action, and the binding would stay out of step with the annotated method. I prefer to keep the binding exactly matched to the handler. The class-level Javadoc also names the handler, so it gets the same rename.

The rest of the structure stays as it is. The binding still uses the same view ids and the same stored fields, still debounces so that one tap opens one page, and still sends every layout to a single handler. That handler tells the layouts apart by the view it receives, so the p0 argument has to keep being passed through unchanged. I should check that onClicked in the activity accepts a single View argument and is reachable from this class. I should also check that nothing else in the project still refers to onViewClicked on this activity, such as the @OnClick annotation or any other caller.

A test should launch the order screen and tap each of the five layouts. Each tap should reach onClicked with the matching view, and a rapid double tap should still produce only one call. A check that binds against a layout missing one of those ids should confirm that the thrown message quotes 'onClicked'.